The SDK's generic alert dialog class carries the name AlertDialog2, as if it were a second variant, even though it is the only alert used across the oversea "en" module. Give it a plain, descriptive name so callers and maintainers are not left guessing what the suffix means.

ShowSwitchAccountDialog builds its prompt with AlertDialog2. The title is rastar_sdk_prompt, and the message depends on whether the user is a visitor. The class is a BaseDialog subclass that shows optional title and message text and up to two buttons. The "2" suffix tells the reader nothing. I want to rename it to AlertDialog in the same dialog package and keep its behaviour the same. That means the generic type parameter, the constructor, the fluent setters' return types and the AlertDialog2.this references in the click handlers all change to the new name.

Every caller has to be updated in the same change, or the build breaks. That covers this runnable, RastarSDKProxy's freeze, forbid-pay, network and server dialogs, SetPwdFragment and AccountManagerFragment. Other files probably import it too, so I still need a project-wide search.

Because AlertDialog is also a framework class name, I need to check that no file imports android.app.AlertDialog or androidx.appcompat.app.AlertDialog alongside ours. A compile plus a quick look at one dialog should be enough to confirm this.